Turning a drawable into a bitmap for the photo watermark logo and for map marker icons relies on the drawable reporting its own width and height. A drawable without an intrinsic size, such as a plain colour, reports none, and the conversion then fails instead of producing an image, so watermarking a shared photo or placing a marker can crash. Both paths should always get a usable bitmap: the drawable drawn at its own size when it has one, and a minimal image when it does not. Watermarking and marker creation should otherwise keep working as they do now.

Today `addWaterMark` falls back to `ContextCompat.getDrawable(context, R.drawable.logo)?.toBitmap()` when there is no logo file. `bitmapDescriptorFromVector` does the same with `toBitmap()` on whatever drawable id it receives. `toBitmap()` with no arguments sizes the bitmap from `intrinsicWidth` and `intrinsicHeight`, and those are -1 for a drawable without a size of its own. Creating a bitmap with a non-positive dimension throws, so either caller fails on such a drawable. For a `BitmapDrawable`, `toBitmap()` can also hand back the drawable's own bitmap rather than a fresh one. Which object comes back then depends on the drawable type.

I'll write one private file-level helper that both call sites use. It creates an ARGB_8888 bitmap of the intrinsic width and height, each clamped with `coerceAtLeast(1)`. It then sets the drawable's bounds to the canvas size and draws the drawable into it. A vector or bitmap drawable with real dimensions comes out at its natural size, as before. A sizeless one becomes a 1×1 image instead of an exception, and the result is always a newly drawn bitmap. I could instead pass explicit sizes to `toBitmap(width, height)` at each call site, but I don't know a sensible size for every marker drawable. Keeping the clamp in one place avoids repeating the guard at both sites. The `toBitmap` import goes away, and `Drawable` needs importing.

Calling `setBounds` changes the drawable instance. Here each call gets its instance straight from `ContextCompat.getDrawable`, so that probably doesn't matter. The watermark code later derives the logo's size from `result.width / WATERMARK_WIDTH_PART`. A 1px logo will therefore still be scaled rather than break anything, though that scaling still needs a look. The extension `Context.bitmapDescriptorFromVector` delegates to the top-level function, so it gets the same behaviour. A test should check that a vector drawable yields a bitmap of its intrinsic size, that a `ColorDrawable` yields a 1×1 bitmap without throwing, and that `addWaterMark` with a null logo file still returns a non-null bitmap.